Every device connection class (Bluetooth, RF hub, Turning, Workspace tablet, simulator) repeats the same saved connection type and URL, the same connected flag and the same getters. The copies have to be kept in step by hand, and a new connection type has to copy them again. The common part should live in one place, while saved device files keep reading back as they do now. Separately, simulated Mobi devices never report their friendly name, so they look different from real ones in the device manager. Simulated Mobi devices should report it.

Right now VirtualConnection implements IDeviceConnection directly. It carries its own @Element fields connectionType (defaulting to SIMULATED) and deviceUrl, a volatile connected flag, and getters: isConnected, isPhysicalDevicePresent (which returns connected), getConnectionType, getDeviceUrl, and getInterfaceTypeID returning InterfaceType.UNKNOWN. BluetoothConnection, RFCommHubDeviceConnection, TurningConnection and WorkspaceTabletConnection repeat the same block. Apart from RFCommHubDeviceConnection's isPhysicalDevicePresent returning poweredOn and TurningConnection starting connected, the only differences are the default connection type and the interface type.

I'm adding an abstract base in the connections package. It holds connectionType and deviceUrl as protected @Element fields with the same names, so the XML element names stay the same. It also holds a protected volatile connected flag and a final InterfaceType, and implements disconnect, isConnected, isPhysicalDevicePresent, the two getters and getInterfaceTypeID. Each class passes its two types to the base constructor from its no-arg constructor, and its other constructors chain to this(). VirtualConnection becomes SIMULATED with UNKNOWN, and its private constructor is now in use, so the unused-suppression goes. A plain helper class would still leave every class with its own getters to write. The base class also lets RFCommHubDeviceConnection keep overriding isPhysicalDevicePresent with poweredOn. TurningConnection still has to start connected, which I keep by setting connected in its IDeviceIO constructor, not in the no-arg one. BluetoothConnection needs an explicit public no-arg constructor. I'm also dropping isDisconnectReceived from VirtualConnection, and I still need to check that nothing calls it. The remaining VirtualConnection code should pick up the inherited connected field without changes, since it has the same name.

The Mobi factory builds VirtualUSBRFCommDeviceIO with handle 0. RFCommDeviceIO only sends the friendly name through a non-zero handle, so simulated Mobis never send it. I change the handle to 1 and add a comment saying why it must not be 0.

Tests should check each class's getInterfaceTypeID and default getConnectionType. They should check that a TurningConnection built from an IDeviceIO starts connected and that disconnect clears the flag. A device with each connection type should round-trip through Simple XML, including the inherited annotated fields. Finally, a simulated Mobi should deliver its friendly name.